The NorleRia API entry point and its client factory are built on an in-house `api`/`settings` abstraction instead of the Play services API types that the rest of the auth client code uses. Callers cannot register `NorleRiaApi.API` with a standard Play services API client, and that needs fixing.

Right now `NorleRiaApi.API` is a `ServiceApi<ServiceApi.Options.NoOptions>`, keyed by a `ServiceApi.Key`, and built from a factory that extends `ServiceApi.ClientBuilder`. It still hands back a `zzam` client and touches `zzal` from the `com.google.android.gms.internal.auth` package. So the actual client is already a Play services one, but it is wrapped in types the Play services `GoogleApiClient` machinery does not recognise. I want the public constant to be an `Api<Api.ApiOptions.NoOptions>` with an `Api.ClientKey`. I don't want to add an adapter between the two type families, because that would keep two parallel abstractions alive for no gain. The name "NorleRia.API" stays, and so does the `new zzal()` call.

The factory has to move to `Api.AbstractClientBuilder`. It should take `GoogleApiClient` callbacks and the gms `ClientSettings`, and it keeps ignoring options. The service proxy's parcel helpers also shift to the matching `zzc` methods, and the unused `zzc.zza` read goes away. What remains is any other reference to the old `api` package, which still needs a look. A test should check that `API` builds a client through the factory and that adding it to a client builder works.